Across the app, the network wrapper methods that presenters call carry numeric suffixes, such as getMessage2, addChat2, addMedias3 and getAccountInfo3. These suffixes say nothing about what the methods do and make them harder to find. The wrappers should take the names of the API operations they forward to, and every presenter should call them by those plain names. Request contents and behaviour must not change.

In MessagePresenter, each request builds a params map and passes it to a method on BizChatNetProvider.umsNetwork: getMessage2, addChat2, findSessionMessage2, addMedias2 or markRead2. In BizChatUmsNetwork these wrappers only cast getApiService() to BizChatApiService and forward the unchanged map to the API method with the same base name, for example addChat2 calls addChat. The suffix therefore means nothing. The same pattern shows up in other network classes, such as findNoticeList2 and addMedias3 in BizNoticeUmsNetwork, and logout2, updateAccountInfo2 and getAccountInfo3 elsewhere. I think each wrapper should simply carry its API method's name, which makes them easier to search for and read.

I am renaming rather than adding unsuffixed aliases, because two names for the same call would keep the confusion. Every wrapper and every call site has to change together. That covers this presenter's five calls and the other presenters that call the renamed wrappers, since any caller left on an old name stops compiling. I also need to check that no class already has an unsuffixed method with the same signature, which would clash. Nothing else changes: the params maps and the ApiCallback handling stay the same. A successful build across all modules is the main check. A test could also confirm that each presenter still reaches the matching BizChatApiService method with the same map.